Several account tests pass without proving what their names promise. The WeChat login and scan-to-pay tests never check that a QR image actually appears on screen. The scan-to-pay test waits a fixed time and then only checks that no success toast appeared. The Xiaomi pay test only checks that the screen stays open. The logout test ends with an assertion that cannot fail. I want these tests to fail when the QR stops showing, when the order is never queried or created for the right user, or when the account wrongly turns into a member.

Today `weChatLoginShowsTheQrImageOfTheSignInPage` compares the src string returned by `StubBackend.showQrPage` with `StubBackend.media("qrcode.png")`. It also checks that `iv_login_loading` has no animation. That only shows the test harness found the image tag in the stub page and handed it to the app's js object. It says nothing about whether the app put a picture into its QR ImageView. A test that compares the harness's own output with the stub's own file proves little. So I'm changing `showQrPage` to return nothing, and I'll assert on the screen instead.

For that I want one helper that both QR screens share. It takes the activity, the QR ImageView id and the loading view id. It requires a non-null drawable and requires that the drawable was not created from a resource, which is what Robolectric's `getCreatedFromResId` returning -1 tells me. That rules out a placeholder from the layout passing as the loaded code. It also keeps the existing check that the loading view's animation is null. Login uses `iv_login_wx_qrcode` with `iv_login_loading`, and scan-to-pay uses `iv_wx_pay_qr_code` with `iv_member_loading`.

The scan-to-pay test currently calls `Thread.sleep(700)` after progress reaches 100, on the guess that polling has started by then. Then it asserts the latest toast is not the success text. A missing toast is weak evidence, and the sleep is both slow and racy. What I really expect is that the app asks the server about the order for this user's token. The new `StubBackend.asked(prefix)` helper fits this: it settles the loop repeatedly until a request with that prefix shows up, and fails after 10 seconds. The prefix is `saoMaPay/queryOrderByToken?token=` followed by the stored token, so the check also covers which user is being polled. I'm renaming the test to say it polls the order.

The Xiaomi test gets the same treatment. After the buy click, I expect `xiaomipay/createOrder?goods_id=1&ucid=uc1002`, which is the non-member's ucid. Both payment tests then need a positive statement of the end state, not just "didn't finish". So I'm adding a second helper that reopens the login screen and checks two things. `tv_member_state` must still read "会员状态:未购买会员", and the `user_identity` preference must still be "0". That pins down what the user actually sees, plus the stored state the rest of the app probably reads.

The logout test's last line opens the login screen, looks up `et_login_phone` and checks that its id equals `et_login_phone`. Apart from crashing on a missing view, it cannot fail, and the earlier asserts already cover the redirect to "login". I'm dropping it.

Alongside this, BrowseTest needs to open a history item from the real bookshelf as a non-member. `bookshelfFromDialog` and `grid` hold exactly that setup, so I'm making them package-private rather than copying them. MainScreenTest no longer checks the home-key bookshelf path through the music button, which BrowseTest now exercises through these helpers. The new imports in this file are `assertNotNull`, `Drawable` and `ImageView`. The stub server needs to record requests for `asked` to work; its `asked()` list is probably already there, but I'll confirm it before relying on it.